The nested loop in WTRVocaActivity that walks the input table uses the cryptic counters `inox` and `inyX`. That makes it hard to tell which loop goes over rows and which over cells. Give them descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The loop walks `ftablelayoutInput` for `firowCount` rows and casts each child to a `TableRow`. Inside, it loops over that row's children and, only for the child at index 0, takes the `FrameLayout`, grabs its first child as an `EditText`, tags it "English" and passes it to `initEditTexts` along with the current size of `flistEditTexts`. The counter names `inox` and `inyX` are unclear and do not say that one indexes rows and the other indexes cells. The comment above the loop is the only hint.

I'm renaming them to `rowIndex` and `cellIndex`. This is purely a readability change, so the bounds, the `cellIndex==0` check and the casts all stay the same. I considered dropping the inner loop in favour of a direct `getChildAt(0)`, but that would change behaviour when a row has no children, so I leave the structure alone. Both counters are loop-local, so nothing outside the loop needs to change. Existing behaviour should simply stay identical.